The shared static flags in ServerConfig have names that do not match what they do. For example, the flag that makes the booking-time screen reload its orders on resume is called enablePush, even though it has nothing to do with push. Every flag should be named after what it really controls, so readers of the order, search, payment and city code are not misled.

In ChooseDateTableActivity, ServerConfig.enablePush serves as a one-shot signal. If it is set, or beforeViewCode is 1, the time-rules path skips the initial order load and leaves loading to onResume, which calls refreshOrderView. After loadOrder is called, the flag is cleared, so later resumes refresh only when timeRules is non-null and beforeViewCode is 1. No push feature is involved. The same mismatch runs through ServerConfig. For example, enableSplash marks a city change, enableStatistics excludes the current shop from the other-branches list, and serverHost holds an orderKey.

I am renaming these fields to describe their behaviour, here reloadOrderOnResume. I am not redesigning the one-shot mechanism, because that would change behaviour. The set, check and clear points stay exactly where they are, and the comments are updated to match. Every reader and writer has to move together, including the listeners and the test teardown methods that reset the city flag. Probably the remaining references in files I haven't gone through still need a look. Tests should confirm that onResume still reloads once after the flag is set, and that it stays quiet afterwards.